Tapping the bookmark button on an article in the shelf list can crash the app when the tap comes while the list is changing, for example while items are being added, removed or refreshed. Such taps should be harmlessly ignored and must not crash.

Right now the bookmark button's click listener in the ShelfArticleDatabaseAdapter view holder checks only that onItemClickListener is non-null. It then calls mPosts.get(getAdapterPosition()) to fetch the article's aid. During list changes getAdapterPosition() can return RecyclerView.NO_POSITION, and mPosts.get then throws. The existing comment already names this risk, but nothing guards against it.

I read the position once into a local, then require it to differ from RecyclerView.NO_POSITION before calling onViewBookmarkNewsClick. The same value is used for the lookup, so the check and the index cannot disagree. The comment gets updated to say such taps are ignored. I'm not adding retries or deferring the click, because a tap on a view whose position is unknown has no sensible target. Other click listeners in this adapter probably have the same pattern and still need a look. A test should simulate a bookmark click while the holder reports NO_POSITION and assert that no exception is thrown and the listener is not called. A normal click should still pass the correct aid.